Tests that parse source snippets call one of several parse-and-walk helpers, SystemsLanguagesWalk, ParseWebGrammars or JvmParse, depending on the language family. All of them take the same arguments. We want a single shared entry point, so that tests look alike and new language tests are simpler to write.

Today the Rust repeated-assertions test calls SystemsLanguagesWalk.walk with the source, RustLexer::new, RustParser::new, RustParser::crate and a fresh RustRepeatedAssertions listener, and reads results off the returned listener. The Go, PowerShell, PHP, Dart, Scala, Java and Kotlin tests call SystemsLanguagesWalk.walk, ParseWebGrammars.walk or JvmParse.walk the same way: lexer factory, parser factory, start rule, listener. The split reflects how the helpers are organised, not any real difference in what they do. I'm moving every call site to ScriptParse.walk, which takes the same arguments and returns the listener.

In this file that means swapping the import and the call. Lexer, parser, crate rule and assertions stay as they are. The existing assertion on the repeated assert_eq! groups is the check: it should pass unchanged. That confirms the shared helper walks the crate rule the way the old one did. I still need to check whether the old helpers have other callers, such as production code, before deciding whether to remove them.